The view animation helpers sit in a package named `R`, and the entry point is a class called `W_2` with a method `a`. This is confusing next to Android's generated `R` class and tells readers nothing. Move them to a clearly named package and give the class and method descriptive names, with no change in behaviour.

In `DispatchRunnable`, the popup fade-in sets `popupView` alpha to 0.0, then calls `W_2.a(windowHost.popupView)` to get a `ViewFadeAnimator`. It animates alpha to 1.0, stores the animator in `windowHost.fadeAnimation`, and attaches an `AnimationEndListener`. The only problem is naming. A package called `R` collides in readers' minds with Android's generated resources class, and `W_2.a` reveals nothing about its purpose. I'm moving both types into a `viewsupport` package and renaming the entry point to `ViewSupport.animate`, since what it does is return an animator for a view. Keeping `ViewFadeAnimator`'s name and API means this call site needs only its imports and this one call updated.

The other files need the same treatment. The helper classes themselves move and get renamed, and every other caller of `W_2.a` or importer of `R.ViewFadeAnimator` probably needs updating too, so I'll search the project for them. No test should see a behavioural change. A compile plus the existing popup fade path, starting at alpha 0 and ending at 1 with the end listener firing, is enough to pin it down.